The shop's animal grid has no test today for navigation or touch. It shows only 3 of its 5 rows. The behaviour that needs pinning down is this: right and left should move exactly one animal at a time across all 15 entries, scrolling a row when the selection reaches the edge. Tapping an animal should open its details. Tapping the scroll bar's up or down arrows should only scroll the list, never open anything. Without a regression test, breakage in this input handling would go unnoticed.

The buy test currently opens the shop with menu('2', SHOW_GAME_SCREEN_SHOPING), steps down into the grid and goes straight to FIRE. Nothing checks how the grid moves. I want the test to walk the grid right through all 15 positions and back left to 0. After each key press it should assert the ChoiceList's getAbsoluteIndex, which is the absolute index rather than the index within the visible rows. That way a scroll at a row edge that skips or repeats an entry fails at once.

For touch, the test has to see whether a tap opened the details or stayed on the list. ShopView seems to expose no getter for this, so I add a small test helper. It reads the private state field by reflection, where 0 is the list, 1 the details and 2 waiting. I prefer this to inferring the state from rendering because it is direct and touches no production code. The sequence is: tap the chick cell and expect state 1, then SOFT_RIGHT back. Next, tap the lower scroll arrow and expect state 0 with the index moved to 3. Finally, tap the upper arrow and expect the index back at 0. The coordinates (37,93), (233,285) and (233,60) depend on the screen layout, so they are probably worth checking against the current drawing.

The grid reference comes from ShopView.getInstance().menu.getSelectedItem() after DOWN, so the test relies on that field being reachable from the test package. The existing purchase flow afterwards has to start from index 0 again. The final upper-arrow tap leaves the selection there, so the FIRE and RIGHT presses that follow keep their meaning.